The favourites use case catches its server error using an unclear type, `p_2` from `V4`, rather than Retrofit's HTTP exception. HTTP failures while loading favourites should surface as an Error resource carrying the exception's message, matching how the search use case handles them, so the screen shows an error instead of the exception escaping to the collector.

Right now `FavouritesUseCase.invoke` emits Loading and then Success with `favouriteRepository.getLocalUiData(searchString)`. It turns exceptions into `Resource.Error` in only two cases: `p_2`, imported from `V4`, and `IOException`. It is unclear what `p_2` is. If it isn't Retrofit's `HttpException`, then an HTTP failure probably bypasses the first catch and reaches the collector. The KDoc also names `p_2`, which tells a reader nothing.

I'll import `retrofit2.HttpException` and catch it in place of `p_2`. I'll keep its message handling as it is: use `localizedMessage`, falling back to "An unexpected error occurred". The `IOException` branch stays the same, and the KDoc will name HttpException. This is the same pattern the new `SearchUseCase` uses, so both use cases report errors the same way. I won't catch a broad `Exception`, because the documented contract says every other exception should still reach the collector. Someone should check for other uses of `p_2` elsewhere. A test should check three things: an `HttpException` from the repository produces Loading then Error with its message, an `IOException` still produces the connectivity error, and any other exception still propagates.